The lazily created LiveRankView in ActivityBindingLazy reads the dialog's viewModel, lifecycleOwner and activity as raw fields. The dialog now exposes these only through accessors, so this code no longer compiles against it. The view should get the same three values through those accessors.

Today invoke() builds a LiveRankView from dialog.viewModel. Its anonymous subclass then returns dialog.lifecycleOwner from getLifecycleOwner() and dialog.activity from getActivity(). These are direct field reads. The dialog's properties are being moved behind getters, probably as Kotlin properties without @JvmField. The same thing happens elsewhere: FinishRunnable now calls getPresenter().getActivity(). So these reads have to become getViewModel(), getLifecycleOwner() and getActivity().

I keep the values flowing the same way and don't add @JvmField back on the dialog. Other callers are already moving to accessors, so turning the fields back on here would only split the style. The view model is still read once, when the view is built. The lifecycle owner and activity are still read on each call, so a later change on the dialog still shows through, as it does now. The comment about only the first lazy call counting still holds. What needs a look is whether any other code in the project still touches these dialog fields directly. A check that the view's getters return the dialog's current values would pin the behaviour down.